The settlement order list fragment still extends the list base class raw and handles clicks through its own item hook taking an Object, unlike its sibling list screens. Its divider setup also relies on unclearly named calls. It should be typed by its presenter and StockOrderBean, share the siblings' click hook, and read clearly.

Today SettlementFragment extends BaseListFragment with no type arguments and overrides handleItem(Object, int), which casts to StockOrderBean before calling handleStockOrder. Its setupRecyclerView calls ContextCompat.d and recyclerView.a, whose meaning is unclear from the names alone. The rank, message and transaction fragments are moving to BaseListFragment parameterized by presenter and item type, all overriding onItemClicked with a typed item, so this fragment has to follow or it stops compiling against the shared base.

I parameterize it with SettlementContract.Presenter and StockOrderBean and rename the override to onItemClicked(StockOrderBean, int). The cast inside becomes redundant but harmless. ContextCompat.getDrawable and addItemDecoration replace the unclear calls, matching the other fragments. The base signature still needs a look to confirm the typed hook really overrides something there. A test should check that tapping a row reaches handleStockOrder with the right position and that the divider decoration is attached.